The login module's `InterestedDialog` doesn't compile. It still imports short, top-level packages (`api`, `network`, `observer`, `resource`, plus custom IO and main-thread scheduler holders) that the module no longer uses. Other login classes already point at the proper `com.dorlenia`/`com.norberex` packages. The dialog should build against those same packages, and loading interest topics should keep running off the main thread with results delivered on it.

Right now `loadTopics` builds the `AccountApi` call through `ApiClient`. It subscribes and unsubscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and handles the result in a `ResponseObserver`. All of these come from bare packages like `api.AccountApi`, `network.ApiClient` and `mainthread.MainScheduler`. Across the module those imports are being moved to fully qualified ones: `com.dorlenia.login.api.AccountApi`, `com.dorlenia.common.net.ApiClient` and `ResponseObserver`, and `com.norberex.basecore.util.ResourceUtils`. So this file has to follow.

The scheduler holders have no obvious new home among the other imports. I'm replacing them with RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: work and disposal on IO, callbacks on the main thread. I could route it through `RxSchedulers` the way the presenters do. But I can't confirm that helper also applies `unsubscribeOn`, so using the standard schedulers directly keeps the behavior exact. The `ResourceUtils` calls elsewhere in the dialog should keep the same signatures, which still needs a check. A quick test is compiling the module and checking that the topic list callback updates the adapter on the main thread.